On the map, a shop only responds when the tap lands on or near its pin. A tap anywhere else inside the shop's outline does nothing, which feels broken for large shops. I want a tap anywhere inside a shop's area on the floor plan to open that shop's detail panel, just as tapping its pin does. Taps on corridors or other empty space should still open nothing. This must work on every floor that comes with a click layer, and switching floors must use that floor's layer. Floors without one should behave exactly as they do today.

Today `onMapClick` goes through three steps. It tells the adapter through `onClickBeforeMapViewListener`. It gives the `MapViewListener` a chance to keep the tap. If the listener does not keep it, it calls `mAdapter.onClickAfterMapViewListener` and ignores what that call returns. So the only hit-testing is done by the adapter's items, which in practice means pins. Nothing tells the view which shop's outline contains a point. A tap away from a pin has nowhere to go.

The area's click layer is meant to answer that question. It is an SVG in which each shop is filled with its own colour code and everything else is white. `ClickLoader.getColorCode(svg, x, y)` reads the code under a point in map coordinates. I parse the layer when the area changes, in the same place where `mAreaId` is set and `loadFloor` runs. I keep it in a field, `mClickSVG`, so a tap never pays the parsing cost. If `mAreaInfos` has no entry for the area, or the entry has no `mClickSVG` path, the field becomes null and taps behave as they do now. Rebuilding the field on every area switch also means the previous floor's layer cannot answer for the new floor.

The click layer has to be the last resort, not a replacement for pins. Pins may overlap shop outlines, and a pin tap must keep its meaning. So the listener still comes first, then the adapter's items. Only when `onClickAfterMapViewListener` reports that no item kept the tap do I look at the layer. That requires the adapter's method to return whether an item handled the tap, and I need to check every adapter implementation for this. The adapter also needs a new entry point, `onClickMapDetectLayerListener(code)`, that turns a colour code into the shop and opens its panel. That mapping belongs in the adapter or activity, not in the view.

The tap arrives in view pixels, while the layer is in map coordinates. `mMatrix` maps map coordinates to view pixels, so I invert it into `mReusableMatrix` and map the point through that. This handles scale, translation and rotation without extra work. A code of 0xFFFFFF means white, which is corridor or background, so I do not forward it. Otherwise the adapter's panel would try to resolve a "shop" for every corridor tap.

The test should tap inside a shop's outline, well away from its pin, and check that the panel opens with that shop's name. It should first tap the middle of the map and check that no marker appears, which shows that an empty or corridor tap does nothing. It should then switch to another floor and tap a corner of a different shop. That confirms the layer is reloaded per area and that the inverse mapping lines up with the plan as fitted to the view.